In the register screen, when the registration request fails because of the network, the loading dialog closes but the user gets no message. A network-error toast should be shown. Also, tapping "send code" during the last second of the countdown should not start a new request.

Right now the `failed(IOException)` callback of the registration call only runs `onLoginDone()`. The dialog goes away, but nothing tells the user what happened. The callback probably runs off the main thread, so I post the toast through `mReckonHandler`, which is presumably bound to the main looper, using `getString(R.string.network_error)`. I'm not adding a new message code for this. The send-code guard checks only `count == 0`, but during the countdown's last second `count` may already be 0 while the tick message (what=1) is still pending. So a tap in that second would start a new countdown. I'm adding `!mReckonHandler.hasMessages(1)` to the guard.

The code-login screen has the same two problems and needs the same fixes, using its own message codes. The order screen's empty `failed` also needs a toast. The test should make `verifyCodeRegister` fail, tap register, then wait for the network_error toast and assert that the dialog is no longer showing.